The `Timeline` and clip accessors have been renamed. `hasDuration` is now `hasContent`, and the clip's `getSourcePath` is now `getPath`. `VideoReverser.start` still calls the old names, so it no longer compiles against the current timeline API. Reversing a movie needs to build and behave exactly as before.

`start` rejects a movie when `hasDuration()` is false, throwing `IllegalArgumentException`. It then takes `videoPath` from `getClipAt(0).getSourcePath()`. The first clip only provides rotation and size metadata, and the decoder is built from the whole movie. Both calls rely on names the timeline model no longer exposes. Other callers are moving to `hasContent()` and `getPath()` at the same time: the other reverser, the players and `VideoSizer`. This is a rename, not a change in meaning, so I'll swap the calls one-for-one. I won't add adapters or keep the old names around. The guard has to stay ahead of `getClipAt(0)` so an empty movie still throws before any clip is indexed.

I should check that `hasContent()` keeps the old semantics, because `getTotalLength()` feeds `durationUs` and the progress tracker. A test should confirm that an empty timeline still throws `IllegalArgumentException`. It should also confirm that a valid movie sets `videoPath` from the first clip's `getPath()`.